Review pictures are built from the thumbs field in three places: the product details review list, the store review list and the review details screen. Each copies the same split-and-prefix logic. Any fix to one copy can miss the others. All three should show the same picture URLs from one shared definition.

Today each screen builds a fresh list from StoreEvaluationBean's thumbs. The adapters and StoreEvaluationDetailsActivity guard with VerifyUtils.isEmpty, split on commas, keep entries that start with http:// or https://, and join anything else to the attachment base URL. StoreEvaluationListAdapter also has a redundant emptiness check on the split array. The fresh list per bind matters because recycled rows must not keep an earlier review's pictures. I'm moving this into the bean as getPictureUrls, since the data and its meaning live there. It still returns a new list on every call.

In the entity I check null and length directly instead of calling VerifyUtils, so the bean doesn't depend on a UI utility. I still need to confirm that VerifyUtils.isEmpty doesn't also treat blank strings as empty. If it does, the result changes for whitespace-only thumbs. Otherwise the splitting and prefixing stay the same as in the current loops.

Once the bean has the method, the three callers each make one call, and their now-unused ArrayList imports go, as does StoreEvaluationDetailsActivity's List import. A test should cover:
- null or empty thumbs giving an empty list
- relative entries getting the base URL
- http and https entries passing through unchanged
- mixed entries keeping their order
- two calls returning distinct list instances